The receipt details screen and several other classes call Kotlin stdlib helpers through unclear short aliases like `i0.l`, `j0.t` and `o0.N0`. Nobody can tell what these do without looking them up. Point these calls at the real Kotlin names instead, without changing behaviour.

In ReceiptDetailsFragment, `onCreateView$lambda$5` builds a PermissionRequest from `i0.l("android.permission.WRITE_EXTERNAL_STORAGE")`. That is a single-element list holding the write permission. The alias `a.qx.i0` says nothing about what it does. The same kind of unclear names show up across the codebase under `a.qx`, `a.py` and `a.oy`. I'll import `kotlin.collections.CollectionsKt` and call `listOf` with the same string. The request still gets a one-item list with the same permission, and the later `execute` call and the `SaveReceiptCallback` binding stay exactly as they are.

This is a rename and nothing else, so the rest of the lambda shouldn't change. Other classes need the same switch: `j0.t` becomes the vararg `listOf`, `o0.N0` becomes `removeAll`, `t0.b3` becomes `getOrNull`, and `m0.p` becomes `Intrinsics.checkNotNullParameter`. I still need to check that no file keeps an old `a.qx` import by accident. A test should confirm that the PermissionRequest holds exactly one entry, WRITE_EXTERNAL_STORAGE.